The serializers for the news models mark their optional elements nullable by calling `e_2.U` from `com.bumptech.glide`. Nobody can tell from that name what the call does, and it ties model serialization code to an image-loading package. The comments around these call sites also refer to `e_2.U`, which tells a reader nothing. The wanted outcome is that `NewsCategoryVideoPreview` and the related models express nullability through the standard kotlinx.serialization API. The serialized shape of every model must stay exactly the same, so that the meaning of each element is plain to anyone reading it.

Today `childSerializers()` in `NewsCategoryVideoPreview.$serializer` builds its array by passing most element serializers through `e_2.U`. These include the id string, slots 2, 3 and 5 of `$childSerializers`, the boolean, the pagination serializer, `HALLink`, and two trailing strings. Slots 1, 7 and 8 are used as they are. The comment already says those three are the ones read with the non-nullable decode call, so `e_2.U` is acting as the nullable wrapper. `BuiltinSerializersKt.getNullable` states exactly that.

The problem is naming and coupling, not behaviour. A Glide import has no place in a serializer, and the comment that says "pass through e_2.U" describes nothing. I could wrap `e_2.U` in a local helper with a clear name, but that only hides the dependency behind a second indirection. Using `getNullable` means importing `kotlinx.serialization.builtins.BuiltinSerializersKt` in place of `com.bumptech.glide.e_2`. Each `e_2.U(x)` becomes `getNullable(x)` with the same argument and in the same array position, and the comment is updated to match.

Order matters because the array has to line up with the descriptor indices. I keep all twelve entries where they are and leave slots 1, 7 and 8 unwrapped. A serializer that is already nullable might get wrapped again. As far as I know, `getNullable` returns the serializer unchanged in that case, but I still need to confirm that `e_2.U` did the same. The other `n3_2` and `r4_2` imports stay as they are, since this change is only about the nullable wrapper.

The same pattern runs through the sibling models, including `NewsletterSubscription`, `NewsCategoryPreview`, `Section`, `TextBox`, `Promo` and `VideoAdvertisementComponent`. Each gets the same import swap and call swap, plus comment edits where a comment names `e_2.U`, so no file is left mixing the two. For tests, I would check that each descriptor's element nullability is the same before and after, so that wrapped slots report nullable and slots 1, 7 and 8 do not. I would also round-trip a payload with the optional fields missing or null, and confirm that a payload missing a required element still fails.